In the pairwise trace loop over the homozygous samples, the variable holding each pair's trace is called `min`, yet it is compared against and assigned to `max` and `second_max`. That reads like a bug even though the logic is right. Likewise, the parameter `h_` in `HeteroHeteroCommonAllele` has a stray underscore. Rename both so the code says what it does. Behaviour must not change.

In the loop over `HoS`, each pair (i, j) gets `computeTrace` on the two individuals, and the result goes into a local named `min`. That value is printed in the table with 1-based indices. It then drives the max and second-max tracking: if it beats `max`, the old max shifts into `second_max` with its indices, otherwise it can replace `second_max`. Nothing here computes a minimum, so the name misleads anyone reading the comparison `min > max`. I'm renaming it to `trace`, which matches both the function it comes from and the comment already talking about "a trace". In `HeteroHeteroCommonAllele`, the parameter `h_` becomes `h`. Since it pairs with `hh`, the underscore adds nothing.

Both renames stay inside one method each, so no callers or other files are affected. The parameter name is not part of the call signature. I'm only renaming, not restructuring the max logic, because it already works, including the tie case noted in the comment. The output format, widths and thresholds all stay as they are. A test should check that the printed table and the reported max and second-max pairs are identical before and after.